The menu enemy code keeps its wave and checkpoint records in types with opaque numbered names (R_601, R_602). Nobody can tell what they hold without opening them. These types should carry descriptive names, so the menu animation state is readable and easier to maintain.

In wmenuenemy the static array mwave holds six R_601 records (mode, x, y, speed, check). The array mcp holds five R_602 records, which are plain x/y pairs. Both are filled in static initializer loops that go through M.IC[0]. The names say nothing about what the records are. So I'm renaming the classes themselves: R_601 to MenuEnemy and R_602 to MenuCheckpoint, and their files move to match. I'm not wrapping or aliasing them, because Java has no type aliases and a wrapper would only add indirection. Fields, constructors and the Copy methods stay as they are, apart from the type names in their signatures.

This is a compile-time rename only. Array sizes, loop bounds and zero-initialization stay the same. Every other reference to R_601 and R_602 probably needs updating too, and that still needs a project-wide search. I'm giving R_401 in wmap the same treatment. A clean build is the real test. After that, check that mwave and mcp still hold non-null, zeroed entries.